The module does not compile: the upload manager's singleton companion triggers a JVM signature clash on `getInstance()`. I need it to build again while Java and Kotlin callers keep calling `QiniuUploadManager.getInstance()` unchanged and still get one shared, lazily created instance.

The companion object holds a private lazily delegated property named `instance` next to a `@JvmStatic fun getInstance()`. Because the property is delegated, the compiler probably emits a private JVM getter for it named `getInstance()` with the same return type. That collides with the explicit function's signature, so compilation fails with a platform declaration clash. The same pattern exists in the event bus companion. A sibling file has a related clash between the `String.decodeGif()` extension and the top-level `decodeGif(path)`, which need a distinct JVM name.

I could put `@JvmName` on the function or rename `getInstance()`, but the public name is the contract callers depend on. Renaming the private backing property to `sharedInstance` is the least invasive fix. The synchronized lazy initialization stays as it is. A test should check that the module compiles and that repeated `getInstance()` calls, from Java too, return the same object.